The leagues screen should now open with two pages instead of three, still on its last page. The screen also has to keep working with the reworked shared fragment and activity base classes that other screens are moving to.

Right now the fragment builds its MainPagerAdapter from the base class's `pages` field and reuses it on later calls. It overrides an empty `setupListeners`. In `onPagerReady` it calls super and then moves `viewPager` to `getCount() - 1` without animation, which lands on item 2 with three pages. The shared base classes are being reworked, as `PaymentActivity` and `LeagueListFragment` show with `getLayoutId`, `setupContent` and `baseActivity`. So this fragment probably has to follow the new hook names and fields: `setupContent`, `cleanup` and `pager`. It should also build the adapter from `baseActivity` rather than a pages list. How MainPagerAdapter now decides on two pages still needs a look.

I keep `getCount() - 1` rather than hardcoding index 1, so the starting tab follows the adapter. I still need to confirm that `createPagerAdapter` runs before `setupContent`, so that `leaguesAdapter` is not null there. A test should check two things. First, the screen opens on item 1 of two without animation. Second, the same adapter instance comes back on repeated `createPagerAdapter` calls.